When a document carries several embedded files, each one shows up in the PDF's embedded-files name tree once for every file in the list, not once in total. Two attachments currently produce duplicated entries. Each embedded file should appear exactly once, so that readers list the attachments correctly.

Right now the drawing loop walks the sorted ASCII names in listASCII. For each name it then runs an inner loop from zero up to filesByName.size(), and every pass calls drawTo on the same EmbeddedFile. The inner loop index n is never used. The comment even states the intent, "drawn once per map entry". So with N files each one is written N times. A single attachment hides this, which is probably why existing tests pass. The fix is to drop the inner loop and keep the containsKey guard, so each name in listASCII draws its file once. I don't need a new de-duplication structure, because iterating the names already gives one pass per file.

The later keyList loop stays as it is. I still need to check whether it repeats the same pattern. A test should add two files, tractor.csv and trailer.csv, and read back the Names array. It should assert that the array has size 4, meaning two name/spec pairs. It should also check the F string of the specs at indexes 1 and 3, which pins both the count and the order.